The view-binding classes look up their views through `Utils.b(...)`. The name says nothing about what the call does or that a missing or mistyped view is an error. Anyone reading or debugging these bindings, such as the `FullScreenDialog` one, should be able to tell at the call site what the lookup does.

Right now `FullScreenDialog_ViewBinding` fills `mChannelGuideIv`, `mIknowTv` and `mIknow2Tv` by calling `Utils.b` with the source view, a `MessageViewIds` id, a "field '…'" description and the expected class. The arguments show that this finds a required view and casts it to a type. The one-letter name hides that. I plan to call the helper by a descriptive name, `findRequiredViewAsType`, and leave the arguments exactly as they are, so behaviour stays the same and only readability improves. I am not adding a wrapper in each class. The same `Utils.b` pattern appears in every binding class (FAQ adapters, audio, file, share and consult holders, the download activity, the mall loading dialog), so one rename covering all of them is more consistent.

`Utils` itself still needs a look. Its method has to be exposed under the new name with the same signature and semantics. Otherwise these call sites will not compile. Any remaining `Utils.b` callers should also be moved over. A test should confirm that each field still binds to the correct view and type, and that a missing id still fails with the field description in the message.